Compose UI code across the report and location screens loads string and drawable resources through opaque helpers such as m5.x_2.B, m5.x_2.C and e.d_2.S. Nobody can tell at a glance what these calls do. The resource lookups should use the standard, readable Compose resource API everywhere, with on-screen behaviour unchanged.

In SubmitReportLabel, the title passed to CommonViewKt.TopBarTitle comes from m5.x_2.B(R.string.submit_report, composer). The name says nothing about what it does. The same pattern repeats across the screens. Strings go through m5.x_2.B, formatted strings go through m5.x_2.C, and painters go through e.d_2.S. These helpers are probably thin wrappers around Compose's stringResource and painterResource. Calling the public androidx.compose.ui.res functions makes the intent obvious. I could rename or document the helpers instead, but that keeps a second layer with no benefit.

The public functions take an extra trailing changed-flags int, and I pass 0 there. I still need to confirm the wrappers do nothing beyond the plain lookup. The formatted variant has to receive formatArgs in the same order. Each call site needs the StringResources_androidKt import, plus PainterResources_androidKt where drawables load. A test or screenshot check should confirm the top bar still shows the submit_report text, and that the other labels and icons render as before.